In KuqunSonglistFetcher, the songlist response parsing and its caller use the vague local name `str` for the raw server response. That makes the code harder to read and follow. Rename these variables to say what they hold, a response text, and leave the behaviour exactly as it is.

`parseSonglistResponse` takes the raw response body as a parameter called `str`. It returns early if `result` is null or the text is empty, and otherwise builds a `JSONObject` from it to read `status`, `errcode` and more. In `handleResponse`, the local `str` is assigned from `this.responseText` inside the empty check and passed on to the parser. The name `str` says nothing about the content. Since the field it comes from is already called `responseText`, I name the parser parameter `responseText` to match that field. In `handleResponse` I call the local `text` so it does not look like it shadows the field.

This is a rename only. The empty check, the JSON construction, the argument order (`ownerHash`, `songMid`) and the debug logging all stay the same. The parser is private and static, so no outside callers are affected. Still, every use of `str` inside the parser body needs updating, and I should check the rest of the method for any leftover reference. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a clean compile confirms nothing was missed.